The favorite-address dialog, like the app's other dialog fragments, builds itself through single-letter builder calls such as a(...) and b(...). These are hard to read and easy to mix up. It should use the dialog library's descriptively named builder methods, with the same title, cancel button and list view.

Right now build() in FavoriteAddressDialogFragment calls builder.a with a string resource for the title, builder.b with R.string.cancel and a click listener for the cancel button, and builder.a again with the inflated list view. The overloads of a differ only by argument type, so the role of each call is unclear. I am switching to setTitle, setNegativeButton and setView. That follows the same renaming in the sibling fragments: NumberPickerDialogFragment, FavoriteAddressSaveDialogFragment, FavoriteAddressEditDialogFragment and ActivationDialogFragment, which also maps a to setPositiveButton and c to setNeutralButton.

The fragment's behaviour must not change. The title resource, the cancel listener body and the view stay the same, and so do the list setup and the item click handling in between. The other fragments get the matching renames, so the whole project compiles against one builder API. A test should check that the dialog still shows the favorite_addresses title, a cancel button and the address list.